Binding certain modules in the home module list can crash the app. The nested image grids (three-column grid sections, the five-image section and the two- and three-column spaced sections) check for an existing spacing decoration in a way that fails outright when the inner list has none yet, which is exactly the state on a fresh bind. The sections should show up normally on first bind. Recycled holders must keep exactly one spacing decoration, so gaps do not grow each time a section is scrolled back into view.

Each affected bind method in ModuleAdapter makes the same guard before adding spacing to the nested recyclerView. It calls getItemDecorationAt(0) and compares the result with null, adding a GridSpacingItemDecoration or a SpaceItemDecoration only when that comes back null. The comment above the first case says what the guard is for: a recycled holder must not pick up one more decoration on every bind.

The guard relies on getItemDecorationAt returning null for an empty decoration list. The RecyclerView versions I know of check the index and throw IndexOutOfBoundsException when it is out of range. That means a freshly inflated holder, which is the very case the guard should let through, fails at the check before any decoration is added. The other files changing alongside this may be a RecyclerView library bump that brings in this stricter behaviour, but I still need to confirm that. Either way, code that counts on a null return is fragile.

The direct fix is to ask how many decorations there are with getItemDecorationCount() and add one only when the count is zero. I could wrap the old call in a try/catch, or keep a flag on the holder, but the count says exactly what the comment means and needs no extra state. It also still gives one decoration per holder across rebinds, since after the first add the count is one and the branch is skipped. One edge case is that the count treats any decoration at all as "already decorated". That matches the old index-0 intent, because nothing else in these bind paths adds a different decoration first. I am applying the same replacement at all five sites: the two GridSpacingItemDecoration(3, …) grids near the top and the three SpaceItemDecoration sites further down. I also want to search the rest of the adapter and the project for any other getItemDecorationAt(0) null checks written the same way.

A test should bind each of these view types once on a new holder and check that no exception is thrown and getItemDecorationCount() is 1. It should then rebind the same holder with another position and check that the count is still 1, so the spacing does not build up.